The fragment that saves the well-being questionnaire score and reads back its history carries leftover debugging code. It formats a date string that is never used, copies the file text into an extra local before writing it, keeps a line counter nobody reads, and builds a throwaway string in a finally block. These produce compiler and lint warnings about unused variables and imports, and they make the save and read paths harder to follow. The dead code should go, with saving and reading behaving exactly as they do now.

In the save path, the score is summed from mResponses, and then a DateFormat.getDateTimeInstance() string is built into dateString. Nothing uses it. The line that is actually appended to ankieta uses datetime from the SimpleDateFormat "yyyy-MM-dd HH:mm:ss" pattern. After that, ankieta is copied into a local called text, and only that copy is written through openFileOutput. In the read path, the loop keeps an int n that is incremented and never read. A finally block calls stringBuilder.toString() into contents and throws the result away, while the method already returns stringBuilder.toString() itself. All of this looks like leftover debugging.

I'll delete dateString, its DateFormat instance and the java.text.DateFormat import. I'll write ankieta directly, remove n, and remove the finally block. The StringBuilder has to stay in this file, because the method returns its contents. Some sibling readers only discard their builder, and there the builder can go entirely. Here I keep it, and I keep the parsing that sets mOstatniWynik. The FileNotFoundException and IOException handlers stay as they are, since changing how errors are handled is out of scope.

The same pattern shows up in other fragments and helpers, such as the Dzienniczek emocji reader, the ICF readers, Przyslowia and the goals and strengths screens. I'll clean those alongside, and I should check whether any file still imports DateFormat afterwards. A test should pin down that a save still appends a line of the form "datetime \tscore\n" encoded as UTF-8. It should also check that reading returns the full file text with newlines and still sets mOstatniWynik from the second tab field.